Callers across the app reach the same shared helpers (request parameters, request signing, toasts, login state) under several different names, such as getParams versus getCommonParams and showToastRes versus showResource versus show. The settings screen's logout and cache-clear paths should call the agreed names so every screen uses one vocabulary.

In the settings screen, logOut builds its request map with CommonParams.getParams(), signs it, and on success calls SpUtils.clearLoginInfo() before finishing MainActivity. The cache-clear case shows its confirmation with ToastUtils.showToastRes(R.string.has_cleared). Other screens use yet more variants, such as SignUtils.getSign, ToastUtils.show and showResource, and SpUtils.isLoggedIn. The cause is drift in naming, not a behaviour bug. I am settling on one set: CommonParams.getCommonParams, SignUtils.sign, ToastUtils.showToast for both resource ids and strings, SpUtils.isLogin and SpUtils.logout.

I am not keeping aliases. Aliases would leave the split in place. Instead, I switch these call sites to the chosen names. Here signing already uses SignUtils.sign, and sign is still put last, after the other params. I still need to confirm that SpUtils.logout clears the same stored login state as clearLoginInfo, and that showToast has an overload taking a resource id. The other callers need the same rename. A build is the main check. A test should pin that after logout SpUtils.isLogin() returns false.